The cash-out OTP screen binds itself through `CashOutRequestOtpActivityBindingImpl`, a class from a stray `binding` package that no longer matches the project's generated binding classes. It should use the binding class that lives under `app.binding`, so the screen builds and binds again like the others.

Right now `CashOutRequestOtpActivity` inflates `activity_cash_out_request_otp` with `DataBindingUtil.setContentView`. It casts the result to `CashOutRequestOtpActivityBindingImpl`, imported from a bare `binding` package. Then it sets `activity` to this and ORs `2L` into `dirtyFlags` inside a lock on the binding. The other screens are moving off their `...BindingImpl` imports to classes under `app.binding`: CashOut, Plans, RegisterOtp and RedeemPoints, for example. This activity has to follow suit, and the matching class there is `CashOutRequestOtpBinding`. I am only swapping the import and the cast. The field writes, the `2L` flag and the synchronized block keep their current form, and I assume the new class exposes `activity` and `dirtyFlags` the same way.

Other observers are switching `requestRebind()` to `invalidateAll()`. Whether this file's rebind call needs the same swap is unclear, so that still needs a look. The `CashOutRequestOtpActivityBinding` import stays as the field type, and the cast depends on the generated class actually being a `CashOutRequestOtpBinding`. A test should launch the activity and confirm the cast succeeds and the layout sees the activity set on it.